On type 1 cards in the audit boutique game list, the label keeps the grey rounded background that every card gets, and the type-1 colour lands on the wrong view next to it. Type 1 cards should show the label with the `label_bg_one` rounded background, so these games look as designed and stand apart from other card types.

Every card builds a grey `GradientDrawable` with a 36·density corner radius and `color_eaeaea`, which is probably applied to `labelNameTV`. For `gameType == 1`, the code is meant to restyle that label's text colour, padding and size. It does build a second drawable, `labelBgOne`, with a 32·density radius and `label_bg_one`. But it sets that drawable on `gameLabelTV`, the view that shows `data.getGame_label()` and is hidden when that text is empty. So the label keeps the grey background, and the game-label view gets a background it was never meant to have. The comment even claims type 1 keeps the grey background, which reads like a justification of the bug.

The fix is to set `labelBgOne` on `labelNameTV` and to correct the comment so it says type 1 also overrides the background. I leave `gameLabelTV`'s text and visibility handling alone. Because this is a recycled holder, I still need to check that the grey background is reapplied on every bind. Otherwise a type 1 background could carry over to a type 2, 3 or 4 card. A test should bind a type 1 item and then a type 2 item to the same holder, and check each label's background colour and that `gameLabelTV` has no `label_bg_one` background.